When one promo card is on screen and another promo card is shown later, the shared app list gets reshuffled. Tapping the first card's install button then opens whatever app is now first in the list, not the app that card shows. Each card's button should open the app it displays.

Both showPromoNative and showPromoNativeSmall shuffle config.getData() in place and fill the card from item 0. Their click listeners then read config.getData().get(0).getApplication_link() when the tap happens, not when the card is built. Any later call shuffles the list again, so an older card's button points at a different entry. The fix is to read the link into a final local while the card is being filled, next to the headline and action text, and use that local in the listener. That keeps the shuffle behaviour as it is and adds no state shared across cards. Making a copy of the list instead would be a larger change than needed. The showPromoNative doc also says the handler reads item 0 at click time, so it needs updating.

The test keeps a small card and a full card. It shows them, then shows a third small card to force another shuffle. For each kept card it reads the ad_headline text, clicks ad_call_to_action, and checks that the started intent's data string matches the application_link of the config entry with that name. It repeats this over several rounds, because a single shuffle can leave item 0 where it was.